The search screen's filter chips (Name, Creator, Subject) and the recent-search rows are each drawn by their own one-off pieces of code, and the filter chips also exist as a plain row in the shared helpers. The same "an item at an index, with its click bound" job is done several ways. It should be done by one lazy-list item renderer so that search lists behave consistently and are easier to maintain.

Today the filter list case in ActionLambda3 hands each index to FilterItemContentLambda. It looks up the SearchFilter at that index, then draws AppHelpers.MediaTypeChip, selected when selectedFilters contains the filter. A click calls viewModel.toggleFilter. In parallel, AppHelpers.FilterChips builds its own row by looping over SearchFilter.values(). SearchContentKt wraps recent searches in inline lambdas. I want one general renderer, LazyItemRenderer, that takes the list, the handlers and a kind, and draws the right row. The filter case then passes it the enum entries, the selected filters and the view model.

Once the renderer covers filters, FilterItemContentLambda has no callers. I drop it along with its now unused SearchFilter import. FilterChips becomes a lazy column driven by ActionLambda3 case 16, and the filter toggle moves into a bound click (kind 7 calls FilterState.toggleFilter). The tricky spot is that the renderer gets the entries as a generic enum list, so it has to cast each one back to SearchFilter. A test should check that a chip shows as selected exactly when its filter is chosen, and that clicking it toggles that same filter.